The service platform fragment builds its buttons with the text gravity set to the bare number 17, and a comment is needed to explain what that number means. Replace the magic number with the named Android gravity value so the intent reads directly from the code.

In ServicePlatformFragment, the code that builds each TextView button calls setGravity(17). The comment above that call explains that 17 means centring on both axes. The behaviour is correct, but the literal hides the intent. It depends on a comment staying accurate, and a future edit to either the number or the comment could let the two drift apart. Android's Gravity.CENTER has the value 17, so passing the constant instead keeps the rendering exactly the same.

I'll add the android.view.Gravity import next to the other android.view imports and switch the call to Gravity.CENTER. I'll also trim the comment so it no longer has to explain a number, only say that the text is centred both ways. I considered combining CENTER_HORIZONTAL and CENTER_VERTICAL, but that is just CENTER spelled out the long way, so the single constant is clearer. Nothing else in the button setup changes. A quick check that the button text still appears centred, and that the project builds with the new import, is enough.